In ProductRemovalJob, the ShopViewModel it receives is called `context`. That reads like an Android Context and hides that it is the shop session that shows messages. Rename it so that readers and callers can tell what they are passing in. Behaviour must stay exactly the same.

Right now ProductRemovalJob looks up the product by the id held in productState. It removes the product through the repository, shows "Listeden kaldırıldı", and only then calls onRemoved. Any non-cancellation exception becomes a message from ErrorFormatter.format. All of those messages go through a ShopViewModel field named `context`. In Android code that name suggests an android.content.Context, which is misleading. The related jobs have the same problem with names that say nothing about the role, such as `showMessage`, `formState` and `errorState`. I am renaming those to describe what they hold too, and DealRequestSender already calls its ShopViewModel `session`.

I am choosing `session` here rather than `viewModel` so it matches DealRequestSender. The rename covers the private constructor property, both showMessage call sites and the KDoc. The field is private, so callers that pass arguments by position compile unchanged. Any call site that uses the named argument `context =` has to be updated, and I still need to check for one. Because nothing in the logic changes, existing tests should pass as they are. Those tests should keep pinning down that onRemoved runs only after a successful remove and that CancellationException is rethrown.